DelayedWorkScheduler can lose or wrongly store work when schedule runs at the same moment as activation. A builder can land in the pending map after activation has already handled it, so it never runs. Scheduling and activation should never race this way.

Right now schedule reads `ready` and writes to `delayedWorkBuilders` without taking the map lock. The field comment says activate writes `ready` only while holding that lock, so schedule gets no happens-before edge with it. A caller can see a stale false and put a bypassing builder into the map after activate has already worked through the map. That builder then probably sits there unenqueued. Going the other way, the check and the map write are not atomic with respect to activate. I mean to wrap the entire check-and-store branch, the `enqueueNow` call included, in `synchronized(delayedWorkBuilders)`. That way schedule runs either wholly before activation, with the builder stored and picked up, or wholly after, with it enqueued at once. Marking `ready` as volatile alone would not be enough, because the check-then-put would still race with activate's drain.

Calling `enqueueNow` under the lock means the WorkManager call happens while the lock is held. That is probably acceptable, but I should check that activate does not do something like calling into schedule while holding the lock. The field comment needs updating to say schedule reads `ready` under the lock. A test should run schedule concurrently with activate and assert that every bypassing builder is enqueued exactly once. It should also check that a later builder with the same name still replaces an earlier one before activation.